In the Encryptor class, several places construct a throwaway MD5 object right before calling the static MD5.computeHash. This clutters the code and allocates for nothing. The padding logic also hardcodes 32 even though a PADDED_LEN variable already holds it. Clean both up without changing behavior.

Three methods in Encryptor run a bare new MD5() statement whose result is never stored. Two are followed directly by MD5.computeHash, which is called statically, so the instances do nothing. The only way removing them could change behavior is if the MD5 constructor has side effects, like static initialization that computeHash relies on. I'll check the MD5 class for that before deleting them. Other callers elsewhere in the project probably have the same pattern, but only Encryptor is changing.

In padString, PADDED_LEN is declared as 32, but the length comparison and the arraycopy length still use literal 32s. I'll switch both to the variable so the threshold and the copy length can't drift apart. The values don't change, so passwords at, above, and below 32 bytes keep their current handling. A test should check that the computed user and owner key hashes and the per-object keys match known outputs before and after the cleanup, including a password exactly 32 bytes long.